Several getters in the message-notification list presenter assign a result to a local variable only to return it on the next line. The variables are also named `diaryBeanList` and `diaryBean`, which is misleading here. This pattern is being cleaned up across the codebase so the code reads more directly. Behaviour must not change.

In `MsgNotificationMultiListPresenter`, `getMsgNotificationBeanList` and `getMsgNotificationBean8Position` both fetch the multi-page cache from `MsgNotificationDataManager.sMsgNotificationDataModel`. Each then stores the cache lookup in a local, `diaryBeanList` or `diaryBean`, and returns it straight away. The names look carried over from diary code and suggest the wrong type. The locals add nothing: there is no null check, logging or transformation between the assignment and the return. I'll return `buzObjCache.getPageBuzObjList()` and `buzObjCache.getPageBuzObj8Position(position)` directly.

I'm keeping the `buzObjCache` local. It names a long qualified expression, and inlining it too would make a very long line for no gain. The same pass touches other classes with the same throwaway-local pattern, such as `WebViewActivity`, `OtReqStateListFragment` and `LoginFragment`, so this file fits that cleanup. Evaluation order and return values are unchanged. A test would only need to confirm that both getters still return what the cache returns for a given position.